The strategy classes in this Stratego-based Java code compare `getTermType()` against raw integers. They use 1 for applications, 2 for lists, 3 for ints, 5 for strings and 7 for tuples. A reader has to remember the encoding or rely on stray comments to follow the constructor and list matching. The code also silently assumes those numeric values never change. I want every such check to use the named term-type constants that `IStrategoTerm` already provides. Matching behaviour must stay exactly the same: the same terms pass the same checks, and the same errors are produced.

This strategy walks a term through several labelled blocks, l1, l2, l3 and the later constructor switches. Each block begins with a type guard before casting. `term.getTermType() == 1` guards a cast to `IStrategoAppl` and a constructor comparison such as `Main._consLabels_2` or `Main._consFunctionCall_3`. `== 2` guards `IStrategoList` head, tail and isEmpty walks over argument lists. `== 5` guards the string compare against "has_label" and "MATCHNUM". `!= 3` guards the `IStrategoInt` check that there is exactly one path pattern before the ONE ROW PER VERTEX/STEP error. There is also a negated `!= 1` on the Some prefix near the end.

Nothing here is broken at runtime. The problem is readability and coupling. The literals carry no meaning on their own. In other files, comments like "term types: 1 = application, 2 = list, 7 = tuple" exist only to explain the numbers. If the library's encoding ever changed, these checks would quietly mismatch instead of following the change. The interface already exposes APPL, LIST, INT, STRING and TUPLE, so the fix is to reference those.

I considered a more structural route: helper predicates such as an `isAppl(term, cons)` utility, or `instanceof` checks in place of type codes. Either would change the shape of dozens of generated-style methods across many files and risk behaviour drift. `instanceof` in particular is not equivalent if some term implementation reports a type code different from the interface it implements. A direct constant substitution keeps each expression the same except for the name of the constant. That is easy to review mechanically and cannot alter control flow.

The things to get right are the mapping and the operators. 1 becomes APPL, 2 becomes LIST, 3 becomes INT and 5 becomes STRING, and in other files 7 becomes TUPLE. Every `!=` must stay `!=`. That matters in the INT check, where the condition is "not an int, or not equal to 1". It also matters in the Some-prefix guard, which returns null after `popOnFailure` when the arg is not an APPL Some. I must not touch the integer literal `1` compared against `intValue()`, because that is a value and not a type code. The same care applies to the `cons80`–`cons84` ternaries: only the type comparison changes, and the null fallback stays. `IStrategoTerm` is already used as a type throughout these files, so no import should be needed. I will still confirm each touched file compiles.

Other strategy files follow the same pattern and get the same treatment. These include build_description_5_0, the incorrect-programs fragment, and the printer strategies with their tuple and list checks. Some leftover comments explaining the numeric codes become redundant. I'll leave comment cleanup for later rather than mix it in. I should also grep the rest of the project for `getTermType() ==` and `!=` followed by a digit so that no stray literal remains.

For testing, the existing behaviour is what needs pinning. A Labels term whose first child is a Colon should still yield the const286 error anchored on the Colon. The has_label(VarRef, x) call with exactly two arguments should still match, including in mixed case, while calls with one or three arguments should not. MATCHNUM with a single argument should still error. Two path patterns with ONE ROW PER STEP should error, and a single pattern should not. A PathPattern2 without a Some prefix should fail the strategy. If existing analysis tests cover these messages, running them unchanged is the main check.